When the system cancels a touch on CustomizeImageView, for example because a parent scroll container takes over the gesture, the pending long-press callback still fires. The user sees a spurious long-press with no finger down. A cancelled touch sequence should never report a long-press.

On ACTION_DOWN the view resets its state and posts longPressTask with postDelayed. The only things that take it off the queue are ACTION_UP and the finger leaving the bounds during ACTION_MOVE. ACTION_CANCEL currently falls through to the default branch and does nothing. So when a parent intercepts the gesture, the runnable survives and later reports onPress, as if the finger were still down. The fix is a separate ACTION_CANCEL case that calls removeCallbacks(longPressTask) and does no click handling, because a cancelled gesture must not count as a click. Merging it into the UP case would risk firing onClick.

I also update the two comments that list what removes the task, so they mention CANCEL. I'm not touching released or longPressed here. Whether leaving them stale matters depends on the rest of the class, which still needs a look, though DOWN resets both anyway. A test should dispatch DOWN, then CANCEL, advance time past longPressSeconds, and assert that neither onPress nor onClick is invoked.